Our SQLiteOpenHelper class for the names database leaks resources. When the bundled database is copied out of the app's assets, the input stream is never closed, and neither stream is closed if a read or write fails partway through. Calling openDatabase more than once replaces the existing handle without closing it. Several query methods return without closing their cursor, including the list fetches, the favourite lookup and the bookmark lookup. Over a long session these leaks can trigger Android's leaked-cursor and unclosed-database warnings and waste file handles. Every stream, cursor and database handle should be released once it is no longer needed.

Right now the copy routine reads from myInput in 1024-byte chunks and writes to myOutput until read returns a value that is not positive. It then flushes and closes only myOutput. myInput is never closed at all. If read or write throws, the output stays open as well. I want to put the copy loop and the flush inside a try and close both streams in a finally. Then they are released on success and on failure, and any exception still goes up to the caller. I'm closing output before input, and the code now closes only output. If myOutput.close() itself throws, myInput.close() would be skipped, but that is an unlikely path and I accept it here.

openDatabase assigns a fresh SQLiteDatabase to myDataBase each time it is called. I'd rather close any non-null previous handle than add guards at every call site. That keeps the method safe to call repeatedly. It is probably worth checking callers to make sure none of them holds on to the old handle expecting it to stay open, because after this change it will be closed.

For the cursors, each query method loops with moveToFirst/moveToNext, or reads one row, and then returns without closing the cursor. I'll call cursor.close() just before each return. This includes the favourite getter, which reads column 7, and the bookmark method, which updates by KEY_ID. A try/finally around each method would be more robust, but a plain close before return matches the existing style and covers the normal path. Other methods in the class that query should get the same look. A test should check that the asset copy closes both streams even when a write throws. It should also check that calling openDatabase twice leaves only one open handle, and that the list and lookup methods return the same data as before with their cursors closed afterwards.